The inventory and shop grid cursor in GameCore is held in two static bytes whose names say the wrong thing. `cursorCol` actually picks the row of the six-wide item grid, and `cursorRow3` picks the column. Every handler, drawing routine and comment that touches the grid has to be read against those names, and the existing comments already have to explain the mix-up. I want the two fields renamed so each name says which axis it holds. Behaviour must not change at all: same bounds, same scrolling, same selected-cell arithmetic.

Today the grid selection in GameCore rests on two static bytes, `cursorCol` and `cursorRow3`, plus `choiceIndex` for scrolling. The selected cell is computed the same way in drawMainScreen and paintInventory: `cursorCol * 6 + cursorRow3 + choiceIndex * 6`. So `cursorCol` is multiplied by the row width and is really the row. `cursorRow3` is the offset inside a row, so it is really the column. The key handling agrees with that reading. Keys 260 and 1032 move `cursorRow3` within 0..5, which are the six columns. Keys 65 and 4098 move `cursorCol` within 0..2 in the shop modes or 0..1 in the equip screen. Pushing past those ends scrolls `choiceIndex`, which is what a row index does. The progress bar and drawSelectedText are also fed `cursorCol + choiceIndex` as the current row.

The names are simply backwards, and the comment in paintInventory already spells out "cursorCol picks the row and cursorRow3 the column", as the equip handler's comment does in other words. That is a warning sign that the names mislead. The trailing "3" in `cursorRow3` is unclear too. It might have meant the three visible rows, but the field never holds a row.

I'll rename `cursorCol` to `gridRow` and `cursorRow3` to `gridColumn`. I considered swapping the meanings instead, by moving the multiply-by-six onto the other variable and swapping key bindings. That would change many expressions and risks altering behaviour. A straight rename leaves every expression, bound and key code intact. I'm also not merging the two into a single linear index. The row-clamp-then-scroll logic depends on the row being separate, and the shop (row clamp 2) and equip (row clamp 1) screens use different row limits.

Everything that has to change sits in this file: the two declarations and each reset site. Those are the confirm handlers that set `choiceCount = 1`, the cancel handlers, the door/state change that calls changeState, the eventState transitions in the equip menu, and the detailOpen openings. The mode-1 handlers in both shop input paths need the rename too, as do the equip case 2 handler, the selected-index computations and the progress/selected-text calls.

The comments should be reworded with the new names so the worked examples still read correctly. One is "1, 4, 2 gives 6 + 4 + 12 = 22" and the other is "gridRow 1, gridColumn 2 and choiceIndex 1 give 6 + 2 + 6 = 14". The mode-1 comment in the second shop handler refers to moving past "column 0" for the row key. After the rename it is still slightly off, but I'll at least get the variable names right. Since the fields are private static, nothing outside this class can reference them. A project-wide search is still worth running to confirm no other code names them.

There are no edge cases in behaviour, because nothing semantic moves. A test, or a manual check on the device build, should pin down that behaviour is unchanged. In the shop grid the left/right keys should stop at columns 0 and 5. Up/down should clamp at rows 0 and 2 and then scroll `choiceIndex` up to `maxRow` or `pageCount`. Going up past row 0 at `choiceIndex` 0 should return to mode 0. The equip grid should clamp the row at 1 and skip scrolling for 7–11 items. The selected item, `eventX`, should still map to the same cell for a given key sequence. Ideally it compiles with no leftover references to the old names.